On the custom-read hear screen, tapping the follow-read button does nothing once the list is ready: the handler only checks readiness and returns. The button should stop playback and open the current list's detail screen, so that users can follow-read from there.

Right now the click listener on binding.w calls isReadyToProceed() and returns early when that fails, but when it passes there is no action at all. The follow-read entry, kind 6 in CustomReadHearClickListener, needs a destination. The detail screen already exists as CustomReadDetailActivity and is keyed by a practice id. I'll keep the readiness guard so a tap before the list has loaded stays a no-op. After the guard, I call pausePlayback() so audio doesn't keep running under the new screen. Then I launch the detail activity with practiceId under "KEY_PRACTICE_ID". I go through the existing resultLauncher instead of a plain startActivity, which lets the hear screen react when the user comes back. I still need to check that the extra key matches what the detail activity reads.

The detail test's setup changes to fit the new route. It makes the device look online with validated internet, which the hear screen's download manager probably requires. The journey becomes: tap the row on the lists screen, reach the hear screen, then tap w once the list is loaded. The test should pin down three things: a tap while not ready starts nothing, a tap once ready opens the detail activity with the right practice id, and the services the hear screen starts are destroyed in tearDown.